The online helper classes in the resource browser's online controller package have been renamed and reorganised, so this product-state task no longer builds against them. When a product turns out to be not bought, the task still needs to create an order for the current account and product, and read the JSON reply, exactly as it does today. Bring it in line with the renamed helpers.

When the state is NOT_BOUGHT, ProductStateTask builds an order URL from the current account name and the resource's product id. It fetches that URL and reads the stream into a string, then parses the JSON and checks for errcode 200. Every other state is returned unchanged. The helpers it calls for this have been renamed in the online controller package. Building the URL moves from OnlineUrlBuilder.buildOrderUrl to OnlineRequestUrls.getCreateOrderUrl, fetching moves from HttpRequester.request to NetworkHelper.fetch, and reading moves from ResponseReader.read to RequestUtils.readStreamToString. The account lookup also moves from AccountUtils.getCurrentAccount to getAccountInfo. The imports and the one call chain must change together, or the class won't compile.

I am keeping the logic exactly as it is and only switching to the new names. Wrapping the old names in shims would just keep two APIs around. I still need to check that getAccountInfo returns the same pair shape, with an Account as the first element, so the cast holds. I also need to check that the new fetch and read methods throw the same exceptions the existing try block handles, and whether any catch clause depends on HttpStatusException coming from the new fetch. A test should pin down that a NOT_BOUGHT product still requests an order for the right account and product and handles an errcode-200 reply as before.